The texture package has a class named `Texture`, but it does not stand for a whole GPU texture. It stands for a rectangle cut out of a packed page. `TexPacker` builds one from a page plus an x, y, width and height, and `subRegion` slices one into grid cells. That name misleads anyone who reads sprite, button or carousel code that takes one. The type should carry a name that says it is a region of a page, and all callers should compile against it.

In `BradeTor`, `subRegion` copies a source `Texture` and sets its width to `getWidth() / q` and its height to `getHeight() / p`, so it returns one cell of a grid. The tiled-entry path casts `src.region` to `Texture` before it slices. `getRegion(int)` casts `ent.region` to `Texture` when `ent.kind == 0` and otherwise returns null. Every one of these objects is a sub-rectangle of a `TexturePage`, which is what `TexPacker` builds with `new Texture(this, x, y, w, h)`. I want to rename the class to `TextureRegion` and leave its behaviour alone. I'd rather do that than add a wrapper or keep a deprecated alias, because the old name is exactly the confusion I'm removing and callers should see the honest type.

This is a rename only. The copy, the division by q and p, the casts and the null result for tiled entries all stay the same. Every file that imports `texture.Texture` has to move to the new name. That covers the `ShapeSprite` and `JewelButton` subclasses, `PromoCarousel` and its subclasses, `AlphaSprite`, `PanelSprite`, `Showcase`, the poster and promo data holders, and `LevelScene.swipeDistance`. I'll probably grep for leftover casts and fields of the old type. A test should check that `subRegion` on a 64x32 region with q=4 and p=2 gives a 16x16 cell, and that `getRegion` still returns null for tiled entries.